The display name of the built-in default library is hard-coded as "Defaults Library" in this login screen and in other places. Rebranding or building a variant means editing every literal. The name should come from one shared app configuration, so every screen shows the same label and it can be changed in one place.

Right now this Login activity seeds its spinner with a fixed entry. It adds "Defaults Library" to vList and a matching LibraryItem with id "0" and the content URL to vDataList, then appends whatever the database returns. The same literal also appears in the other Login screen and in MyShelf. MyShelf maps the default URL back to that name. If any one copy drifts, the shelf label stops matching the login list. I'll read the name from myConfig.vDefaultDRMName; other classes are also starting to use myConfig for thread-pool sizes and the SOAP path.

I'll keep the id "0" and the URL literal as they are. Only the name is moving into config. The entry stays at position 0, because later code probably depends on that position. Both the list label and the LibraryItem name must use the same constant so they can't diverge. A test should check that the first spinner entry and the first data item both equal the configured name, and that the id is still "0".